The voice call screen is out of step with the rest of the app. Other screens have moved to the project's current event bus class and its option enum, and to the renamed screen, date and toast helpers. This screen still uses the old event message and type classes and the old helper names, so it stops building. It also probably stops receiving user-sync and call-status events once those events are posted under the new type. Please bring it in line so it compiles and still reacts to those events, with no change in behaviour.

Today the activity handles three kinds of work with outside helpers. It wakes the screen and, when the screen is off, saves a notification record for the incoming call request with a timestamp from `TimeUtil.getCurrentTime()`. It shows a toast through `ToastUtil` when SIP registration fails. It receives events in `onEventMainThread(EventMessage)` and branches on `em.getType()` against `EventType.WB_USER_INFO_SYNC` and `EventType.WB_SIP_CALL_STATUS`. The sibling activities I am touching alongside it now import `WBEventBus` and `WBEventBus.WBEventOption`, and take their screen, date and toast helpers from `com.youth.weibang.utils` as `ScreenUtils`, `DateUtils` and `ToastUtils`. This file needs the same move.

The event handler matters most. The bus probably dispatches by the parameter type of `onEventMainThread`. If posters now send `WBEventBus` objects, a handler that still takes `EventMessage` is never called, even if the old class still compiles. The call-status updates and the foreground-only user sync would then be dropped without any error. So I change the parameter to `WBEventBus` and compare `em.getEventOption()` against the `WBEventOption` constants. The `em.getCode()` switch stays as it is. I still need to confirm that `WBEventBus` exposes `getCode()` with the same meaning, because the code-200 branch depends on it.

For the helpers I only rename. I switch the existing calls to `ScreenUtils.isScreenOn` and `wakeUpScreen`, `DateUtils.getCurrentTime` and `ToastUtils.show`, and leave the surrounding logic untouched. That keeps the order intact: the notification is saved before the screen is woken, and only while it is off. One oddity is `AppConfig`. Here it moves from `utils` to `util`, against the direction of the other helpers. That matches where another updated screen imports it, so I follow it, but I should check that the class actually lives there. `NetworkUtils` keeps its `utils` import. I also need to check that `DateUtils.getCurrentTime` returns the same type and format that `NotificationStore.createValues` expects for the stored time.

Other files that still reference the old event or helper classes have to move too. I should look for any remaining poster of `EventMessage` with these two types. If one remains, this handler would go silent for that source.

A test should first check that the screen builds. It should then post a user-info sync event while this activity is in the foreground and confirm the handler reacts, post the same event while another activity is current and confirm it returns early, and post a SIP call status with code 200 to confirm that branch still runs. With the screen off, an incoming call should save exactly one notification record and then wake the screen. A registration failure should still show the same toast text and play the call-end sound.